The adhan sound settings screen no longer builds. It still points at helper packages and old method names for data binding, colours, error logging, the Prayer type, reminder task lookup and rescheduling, and prayer preferences, and the rest of the app does not offer these the same way anymore. It should use the project's current APIs and behave as it does today. There is also a leak: every time a sound is previewed a new media player is created, and none of them is ever released (prayer.md F-26). Stopping playback should free the player, so that repeated previews do not keep piling up audio resources.

The screen reads the prayer index from the intent and fills in the header texts. It looks up the stored adhan sound, and when that sound is "OFF" it greys out the pre-adhan reminder row. Otherwise it shows the reminder option found by indexOf over getReminderOptions(). It also reschedules reminders when a prayer time changes. All of that logic is fine. What breaks is the wiring. The imports name base.BaseActivity, bindings.ViewBinder, colors.ColorResolver, logging.ErrorLogger and prayertimes.Prayer, and I don't think the project provides any of these. Several calls also use names that the current ReminderUtils, RemindersHandler, PrayerPreferences and PrayerNames probably don't have. I'll check each against its class before relying on it.

For binding and colours I'll switch to the standard libraries, not write local helpers. DataBindingUtil.setContentView with the PrayerSoundSelectionBindingBase type parameter returns the typed binding, so the cast goes away. ContextCompat.getColor covers the three colour lookups with the same arguments. Prayer comes from com.batoulapps.adhan, the type the preferences and names helpers probably take. BaseActivity comes from app.base. Errors from the analytics call go to ErrorReporter.getInstance().recordException(ex) instead of logError(ex, ex). The exception is still caught, so a failed analytics call still never crashes the screen.

The app-level renames keep the same meaning. The task lookup stays inside synchronized(ReminderUtils::class.java), so it stays serialized with other code that locks that class, and it now goes through ReminderUtils.ReminderTasks.findTask. The task's hour and minute are set as Kotlin properties. Saving then rescheduling becomes RemindersHandler.syncListOfTasks, with a Runnable that calls scheduleFromNow. That keeps rescheduling as a callback of the save, not a direct call. The other renames are PrayerPreferences.prayerOrder, getAdhanSound, getPreAdhanSetting, PrayerNames.getPrayerName, and the preAdhanReminderView click target. I still need to confirm each exists with the signature I expect, especially that prayerOrder has the same order as the old PRAYERS array, because the intent index is used directly against it.

The real behaviour fix is the media player. The stop path only calls stop() when a player exists and is playing. A stopped player still holds its native resources, and since each preview builds a new one, the old ones pile up. After the stop check I'll call mediaPlayer?.release() and set the field to null. Releasing outside the isPlaying condition matters, because a preview that already finished is not playing but still needs freeing. The safe call covers the case where no preview ever ran. Setting the field to null means a later stop won't touch a released player, whose isPlaying would throw. The preview code probably creates a fresh player each time already, but I'll check that nothing reuses the field after this method runs.

Some edge cases stay as they are. If findTask returns null, the new hour and minute are dropped, but the tasks are still saved and rescheduled. An index of -1 leaves the prayer and texts unset. A stored reminder option that is not in the list gives -1, and DEFAULT_INDEX then picks the first display string. I'm not changing any of these.

A test should preview twice and then stop, and check that each player was released and the field ends up null. It should also stop when nothing was ever previewed, and check that stop and release are skipped without error. For the reminder path, it should check that a found task gets the new hour and minute, and that scheduleFromNow runs only through the sync callback. A smaller check should confirm that an "OFF" sound still shows st_none with the grey and popup colours.